The native-ad code in AdController uses names that say the wrong thing. The static callback that receives native-ad events is called `interstitialCallback`. The counter that limits native reload retries is called `bannerRetryCount`. The shared forwarder is called `nativeListener`. The layout parameter of `showNativeAd` is called `beginnrPackAdLayout`. In `canShowInterstitial`, a value named `minInterval` actually holds the elapsed time. Anyone reading or changing the ad flow is likely to wire the wrong format or misread the timing check. I want every name to describe what it holds, with ad behaviour staying exactly as it is today.

The native path in `showNativeAd` works like this. When the user is not premium and ads are not removed, and the `GameApp.adsEnabled` branch is not taken, it replaces the static `interstitialCallback`. The new callback broadcasts "native_show" with the current placement on impression. A single `ForwardingAdCallback` is kept in `nativeListener`, created lazily and reused. It is copied into a local `forwardingCallback` and passed to `NativeAdLoader.loadNativeAd`. If the cache already has an ad, the view is inflated and shown first. `ForwardingAdCallback` forwards each event to whatever `interstitialCallback` holds at that moment. `DelayedRetryAdCallback` also reports to `interstitialCallback`, and it retries native loads through `bannerRetryCount`. So none of these fields has anything to do with interstitials or banners. Those names were simply wrong, and the dangerous case is someone hooking interstitial logic onto `interstitialCallback`.

The smallest honest fix is a pure rename. The callback becomes `nativeCallback`, the counter becomes `nativeRetryCount` and the forwarder becomes `nativeForwarder`. The parameter becomes `layoutRes`, because it is only ever inflated and passed along as a layout resource. I also drop the `forwardingCallback` local, since it only aliased the field, and pass `nativeForwarder` directly.

Two more names in this file mislead a reader. In `canShowInterstitial`, `minInterval` holds `System.currentTimeMillis() - lastShownTime`, which is the elapsed time, while the actual minimum is `requiredInterval`. I rename it to `elapsed`, and the comparison `elapsed < requiredInterval` reads the way it behaves. In the rewarded path, the `ShowAdCallback` local `ls` becomes `showCallback`.

I considered a larger alternative. That would mean moving the native fields into their own holder class or making them private with accessors, since they are public statics touched from two other classes. That would change the shape of the API and widen the review. The problem I am fixing is naming, so I keep the fields where they are, with the same visibility and types. `loadRetryCount`, `showRetryCount`, `lastShownTime` and `pendingCallback` already say what they hold, so I leave them alone.

Because the fields are public statics, every outside reference has to follow. `DelayedRetryAdCallback` reads and increments the counter, and it uses the counter to compute the delay as count times 2000 ms. It also resets the counter on click and forwards shown, failed and clicked events to the callback. `ForwardingAdCallback` forwards all four events, and its class comment names the field, so that comment needs updating too. The comments in `DelayedRetryAdCallback` that mention the old names get the new ones. I still need to search the whole project for any other use of these identifiers, including any string-based or reflective access. A missed reference would fail to compile, or would quietly refer to nothing.

No behaviour should move, so tests should pin the current behaviour before and after. "native_show" should carry the placement of the most recent `showNativeAd` call. The forwarder should be created once and reused. The forwarder should drop events when the callback is null. Retries should happen only while the counter is at most 3, with the first delay at 2000 ms. A failure should reach the callback even while a retry is still pending. `canShowInterstitial` should still return false when the elapsed time is below `getTsInter`.